Version comparisons across the app go through a mix of in-house helper classes: a VersionChecker under two different packages, plus a custom JSON parser. This duplicates maintenance and makes it inconsistent. The tablet capability checks, such as whether wallpaper control is available for a given XMPP version, should behave exactly as they do now but rely on one shared, maintained version-comparison library.

Today `isWallPaperAvailableWithVersionCheck` returns true if the wallpaper flag is set. Otherwise it needs a non-null `tabletXmppVersion` that either is at least `MIN_XMPP_VERSION_FOR_WALLPAPER_CONTROL` or is after "1.8.1", and it builds a `VersionChecker` for each check. Another class imports a `VersionChecker` from a different package, so the project has two copies of the same idea. I'm moving everything to `io.github.g00fy2.versioncompare.Version`. Its `isAtLeast` matches directly, and `isHigherThan` is the strict counterpart of `isAfter`. The null guard stays as it is, and the short-circuit order is unchanged.

The main risk is semantic drift. I need to confirm that `isHigherThan("1.8.1")` is strictly greater, as `isAfter` presumably was. I also need to check how the library treats suffixes or malformed strings compared with the old class. A test should pin down null, a version exactly at the minimum, exactly "1.8.1", just above it, and below both. The build also needs the new dependency, and the old helper classes should be dropped once no callers remain.